On a web page, when a "share-card" request arrives before its picture is ready (no image data), QQ receives nothing, which is expected. But any card share after it, even one that carries its picture, must still reach QQ. It must not be silently swallowed.

The only change is a new test in ShareTest. The bug it pins down probably sits in the native handler for "share-card". That handler probably holds some pending or in-flight state when a request comes in without imgData, and does not clear it when it gives up. A later request then looks blocked. I have not checked the handler, so I still need to read it before saying anything firmer about the cause.

The test sets up a saved demo login, a Device, and a WebPage opened on a card URL. It marks QQ as installed and clears Tencent.SHARED. It then makes two calls to "share-card" with type 3: the first has no picture, the second has a 60 by 40 PNG. Sharing may finish off the main flow, so the test settles the device in 100 ms steps, up to 50 times, until something is shared. It asserts that exactly one share arrives, which shows two things at once. The empty request shared nothing, and the complete request was not held up by it.